LoadingActivity does not compile against the real Glide and Gson libraries. It calls them through short, unclear names such as c_2.a(...).a(...), com.google.a.e and a_2<...>().b(), which match no public API. The activity should use the libraries' real public classes and methods so it builds and runs. It must still show the animated loading drawable and still save the scan results as JSON in preferences.

LoadingActivity currently loads R.drawable.loading into the ImageView ii through a class called c_2 in the Glide package, using a chain of single-letter methods. In onPostExecute it builds a serializer from com.google.a.e and gets the list's type from an anonymous subclass of com.google.a.c.a_2. It then calls gson.a(list, t) and stores the resulting string under Preferences.LIST_SCAN_KEY before starting SeeAllActivity. None of these names exist in Glide's or Gson's public API, so the file cannot build against the real dependencies. The adapters that use Glide are being moved to Glide.with(...).load(...).into(...) in the same way, so this file has to follow them.

The fix maps each call one for one. The Glide chain becomes Glide.with(this).load(R.drawable.loading).into(ii). The serializer becomes com.google.gson.Gson. The type comes from new TypeToken<ArrayList<SwitchItem>>(){}.getType(), and serialization uses toJson(list, t). I keep the anonymous TypeToken subclass because it is what keeps the generic element type at runtime; a plain ArrayList.class would lose SwitchItem. Whatever reads LIST_SCAN_KEY, probably in SeeAllActivity, still needs a look to confirm it deserializes with the same TypeToken and fromJson. A useful check is to write a scan list, read it back as ArrayList<SwitchItem>, and confirm it matches.